Robolectric app tests leave their activities running once a test finishes. Timers and callbacks from those screens can then fire into the next test, after Koin has already been stopped. Each test should end with every screen it opened torn down, so later tests start clean.

In the shared AppTest base class, the @After hook stopApp only calls stopKoin(). Any activity a test launched stays in whatever lifecycle state the test left it in. Pending timers or callbacks on those screens can then run against a stopped Koin context, or leak into the next test. The app already tracks live activities in ActivityCollector, so I can walk that list and drive each one through pause, stop and destroy with ActivityController.of. I use that rather than calling finish() because finish() only requests teardown and does not run the lifecycle callbacks where timers probably get cancelled.

I iterate over a copy with toList(), because destroying an activity may remove it from the collector, and I go in reverse so the newest screen closes first. An activity may already be paused or destroyed, so I swallow exceptions per activity. Afterwards I clear the list so nothing carries over, and stopKoin still runs last. A test should check that an activity's timer no longer fires after teardown.